The Robolectric tests that check a screen shares a document ID over NFC each do their own setup. They turn on the NFC system feature, mark the NFC hardware as present, and dig the payload out of the adapter's NDEF push callback by hand. The tests that read downloaded files also repeat the same byte-reading code. This copied boilerplate hides what each test is asserting. The tests should say it in one readable line, with the same behaviour as now.

SearchTest's pressAndHoldAddsToFavouritesOnceEmailsAndSharesTheId sets FEATURE_NFC on the shadow package manager and calls ShadowNfcAdapter.setNfcHardwareExists(true). Then it takes the default adapter for the SearchResults screen, gets its NDEF push message callback, builds a message with null, and decodes the first record's payload to compare against "7001". DrugsTest does the same for the detail screen and "1003". Several tests also turn a file into a String through Files.readAllBytes, and HomeTest has a private read(folder, name) helper for this. All of this is scattered copy-paste that pulls in imports like shadowOf, RuntimeEnvironment, PackageManager, NfcAdapter and ShadowNfcAdapter.

I'll put the steps in AppTest, which both test classes already extend. enableNfc() gives the device NFC hardware. nfcPayload(Activity) returns what the screen would push. read(File) returns a file's contents as a String. I'm choosing a single File parameter over HomeTest's folder-plus-name form so that callers holding one path, such as the PDF URI and intent-data paths in AppTest, can use it directly. HomeTest's private helper then goes away. In SearchTest the NFC setup becomes one enableNfc() call and the assertion compares "7001" with nfcPayload(results), so the robolectric and NFC imports can be dropped. The assertions keep the same values. enableNfc() has to run before launch, as it does now, so the screen registers its callback on creation.